In the sample detail screen, any key press, not only Back, closes the screen with a result, which breaks volume keys and similar. Removing a page from the pager also sometimes drops the wrong fragment. Only Back should close the screen, and removal should discard the page the user is viewing.

Right now onKeyDown calls finishWithResult for every key code and then still falls through to super.onKeyDown. Any key press ends the activity, and Back probably triggers the default finish handling on top of that. I'll guard on KEYCODE_BACK, finish with the result there, and return true so the event is consumed. Every other key goes to super untouched.

In removePage the code removes fragments at the given index, then looks up the same index in fragmentManager.getFragments(). That list's order isn't tied to pager positions, and it can hold other fragments, so the index can land on the wrong one or run past the end. Since position is always the pager's current item, the displayed fragment is currentFragment. I'll remove that object from fragments and from the transaction. That avoids the index mismatch and handles a null currentFragment. The getFragments call becomes unused, and the commit only runs when something is removed. A test should check that Back returns the result, that other keys leave the activity open, and that removing a page drops the visible fragment.